The class comment on BaseRefreshMvvmFragment opens with an unclear remark about "the maker's base" and a library that "isn't served". It tells readers nothing useful. The comment should plainly describe what the base fragment does through its lifecycle, so subclass authors can rely on it.

The Javadoc already lists the useful facts. The fragment binds layout V and makes the view model. It then runs initView, initListener, initViewObservable and finally initData, which runs at the first show when the fragment is lazy, and it keeps the fragment on EventBus while it lives. The trouble is the opening phrase and its parenthetical about a library, whose meaning is unclear. A reader would wonder whether this base is meant to be replaced. I could rewrite the comment from scratch, but the lifecycle order it states is what subclasses depend on. I still want to check that order against the method bodies, and if it holds I only drop the confusing lead-in and keep the rest.

This is a comment-only edit. Behaviour, generics and fields stay exactly as they are. The same pass tidies comments and redundant boxing in other classes, so it fits with that cleanup. No test can pin down a comment, so a normal build is enough to confirm nothing else moved.